Our generated data-binding classes, ActivityPayLiveBinding among them, mark their parameters, return values and view fields with androidx.annotation.i0 and androidx.annotation.j0. It is unclear what those names mean. They tell a reader nothing, and they probably do not match the annotation types the androidx library really provides. We want these classes to state nullability with the standard androidx.annotation.NonNull and Nullable annotations. Then the code builds against the real library, lint and Kotlin callers see the correct null contracts, and people reading the bindings can tell which arguments may be null.

Right now ActivityPayLiveBinding imports androidx.annotation.i0 and androidx.annotation.j0. It puts i0 on the final view fields ivBack and ivKefu, on every LayoutInflater and View parameter, and on the return type of each inflate overload. It puts j0 on the ViewGroup root, on the deprecated component parameter, on the setViewModel argument and on getViewModel's return. That pattern reads exactly as non-null versus nullable. Inflate hands root and component straight to inflateInternal, where a null root is plainly allowed because the two-argument overload passes null itself. The comment on setViewModel says passing null clears every bound view, and getViewModel just returns mViewModel, which can be unset. So i0 means NonNull and j0 means Nullable. The unclear names are the whole problem: they carry no meaning for a reader, and they probably do not resolve against the real annotation artifact.

I will swap the imports for NonNull and Nullable and keep every annotation on the element it already sits on. No semantics change, only the names. I considered two alternatives. One is keeping annotation classes under the i0 and j0 names so the imports resolve, but that preserves names nobody can read and hides the contract from lint and Kotlin. The other is dropping the annotations altogether, which loses information that is accurate and useful. Using the standard androidx annotations keeps the contract and makes it visible to tooling.

A few details need care. The bind overloads carry no annotation on their return type, and I will leave them that way rather than claim something new about what bind returns. The deprecated overloads keep their @Deprecated marker next to the new annotations. The field annotations on ivBack and ivKefu become NonNull, which matches their role as always-present views in the layout. For Kotlin callers, parameters that were probably platform types now become strict: passing a null inflater or view will be flagged, while root, component and the view model stay nullable. Any Kotlin code that treated getViewModel's result as non-null will need a look.

The same substitution has to happen in every other binding class that uses these names. FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding follow the identical pattern, and probably other generated bindings do too. I should search the whole project for imports of androidx.annotation.i0 and j0 so that none are left behind, and check whether anything else in the code base refers to those two names.

For verification, the key point is that the project compiles with no remaining reference to i0 or j0 and that each element keeps the same nullability it implied before. Inflater and view parameters, inflate results and the view fields should be NonNull. Root, component and the view model accessors should be Nullable. A lint or Kotlin interop check should confirm that passing null for root and calling setViewModel with null are still accepted, and that a null inflater is reported.